The probation-confirmation service can tell whether a bill may be submitted, but several things the confirmation pages and lists need are still missing from it. The view cannot show the postponed probation period and the extended probation period as readable text with their units. Required-field checks are not gathered into one message. A submitted bill that is waiting for the employee's reply on a postponement still shows as plain "submitted" or "approving". The service should offer all three, so forms, lists and other callers show the same text, the same missing-field message and the same status.

Right now RegProbationServiceImpl ends with a validation routine. For each bill it builds a DataValidate and returns them keyed by bill id. It already imports RegDateUnitEnum and the postpone-ask and probation-remark update source enums, but nothing in the class turns a bill's period fields into display text. Nothing works out which required fields are empty, and nothing maps a bill's status against the postpone ask result. Callers that need these would each have to do it themselves. Around it, shared helpers are being built: a bill service for terminating bills, a person-about service for archive info and an apply validator helper. So this class should own the probation-specific pieces too. The three methods are overrides, so IRegProbationService needs matching declarations as well.

For the view text I return a small map with two entries, postponeprobationview and probationexview. Each is the integer period followed by the unit name from RegDateUnitEnum.getName on the matching unit field. An entry is added only when the bill actually holds a value for that period. That way the form can tell "not set" from "zero" and leave the field blank instead of showing a stray unit. I keep it as a map rather than setting the values on the bill, so the service does not change the bill it is given.

The required-input message checks ermanfile, regcomment and regcategory for null, each with its own resource key. Two conditional rules follow. When the comment is RegCommentEnum.AGREE, the actual confirmation date effectdate is required. When the category is RegCategoryEnum.POSTPHONE, both the postponement amount and its unit are required; a missing unit shows as a blank string check. Labels are collected in order and joined with "、" into the "请填写：%s。" resource. When nothing is missing the method returns an empty string, so a caller can test for emptiness instead of null. One combined message beats failing on the first field, because the user then fixes everything in one go.

The status conversion is deliberately narrow. It only rewrites ALREADYSUBMIT or APPROVING, and only when the postpone ask result equals PostponeAskResultEnum.PENDING_FEEDBACK's code; the result then is PENDING_PERSONNEL_CONFIRM. Every other status, including stored, rejected, abandoned or passed, comes back unchanged. The ask result parameter is an Object so list rows and form values can be passed without casting. A null result simply fails the equals check. The conversion is only for display; I do not persist it.

Tests should cover these points. A bill with only the postponement set yields a single view entry. The agree comment without effectdate adds the date label, while a different comment does not. The postpone category with an amount but a blank unit still reports the postponement as missing. A fully filled bill gives an empty string. For the status, APPROVING with the pending-feedback code gives pending personnel confirm. TEMPSTORAGE with the same code stays TEMPSTORAGE, and APPROVING with a different result stays APPROVING.